When a push message lacks a title or body in its data, the listener service falls back to the notification block, but reads it through unclear one-letter methods. We want plainly named reads, so anyone can confirm that body, title and sound each come from the right field.

In the message handler, if either `bodyData` or `titleData` is empty and `remoteMessage.getNotification()` is not null, all three values are replaced from the notification block. They come from `a()`, `d()` and `c()`. From those names I cannot tell whether body, title and sound each get the matching field, and a swapped title and body would be easy to miss in review. I will call `getBody()`, `getTitle()` and `getSound()` on the notification, so the mapping reads directly. The same cleanup belongs in the other places that use single-letter calls on library objects, such as the RecyclerView, TabLayout, image loader cache and osmdroid map controller calls.

I am keeping the condition and the all-three overwrite exactly as they are. The comment says that all three values are taken from the notification block even when only one data field is missing. These getters can return null, and the pending-notification storage that follows should probably be checked for that. I could hold the notification in a local variable instead of calling `getNotification()` three times, but I will leave the structure alone. A test should send a message with an empty data title plus a notification block, and assert that the stored body, title and sound equal the notification's body, title and sound respectively.